The downloads screen has two tabs: downloaded videos and downloaded images. Its fragment transactions call methods with unclear names, so the screen does not reliably show the right list. Opening it should show videos, and each tab should swap in its own list.

DownloadTabsFragment builds a FragmentTransaction in three places: once in onCreateView to show DownloadedVideoFragment, and once per branch in onCheckedChanged, for button21 (videos) and button22 (images). Each time it calls `a(R.id.linear, fragment)` and then `c()`. Those names are unclear and are not the documented transaction API, so I can't rely on what they do. I'll use the named calls instead: `replace` into R.id.linear, then `commit`.

I'm choosing `replace` over `add` on purpose. With `add`, every tab switch would stack another fragment in the same container, and the lists would overlap and pile up. `replace` keeps one child in R.id.linear. Plain `commit` fits here, because these calls run during view creation or a click, not after state is saved. Other files probably use the same unclear calls and need a look too. A test should check that the first view shows the video list, and that toggling between the two buttons leaves exactly one fragment, of the matching type, in R.id.linear.